The cloud tab's stable photo timeline needs its own copy of the timeline screen, because the fragment that hosts the photo grid only works with the regular/search timeline's view model. Selection, the action mode, floating buttons, the scrollbar legend, PCL messages and every navigation event would have to be wired twice and kept in sync. The stable timeline should be shown by that same fragment, backed by its own view model and data source, so both timelines behave alike and share one UI. Nothing the stable timeline does today should change.

The stable timeline's TimelineViewModel is a plain ViewModel. It exposes its events as SingleLiveData properties: error, renameError, renameDialog, pclMessage, moveActivity, copyActivity, the two resource browser events, viewFile, startShareDialog, accountChanged, clearSelection and startSearch. It passes pagedResources, loadingState and legend straight through from its TimelineDataSource. Its public methods cover reload, PCL display, scroll forwarding, copy/move/trash/rename, browsing, sharing, opening a file, starting search and downloading. That is almost exactly the surface TimelineFragment uses, but the fragment's timelineViewModel field is typed as the regular TimelineViewModel and is built from a ViewModelProviders factory for that class. So there is no way to hand it this model.

I am putting a shared interface in the search.timeline package that lists what the fragment observes and calls. The fragment's field takes that type, and the view model is created and initialized in an overridable createViewModel, with an overridable inject. The fragment becomes open, and the stable timeline can subclass it and supply its own model. Both view models implement the interface. I considered making the stable model subclass the regular one, or hiding it behind the same factory, but their constructors and data sources differ. The regular one maps pagedList through addFooter and has spotlight logic, so inheritance would couple unrelated internals. An interface only states the contract the screen needs.

In this class the work is mostly marking existing members as override. Their behaviour stays as it is. reloadPhotoTimeline still invalidates the data source and clears the selection. open still sends the tapped resource plus only the loaded resources. displayPcl still posts nothing on an empty Maybe. accountChanged stays outside the interface because the fragment doesn't consume it through the shared type. A Kotlin class can hold both the startSearch property and the startSearch() function, as it already does, so both can be overrides.

Types are where this can break. The properties here are inferred, not declared. viewFile is SingleLiveData<Pair<Resource, List<Resource>>>, while the interface asks for LiveData<out Pair<Resource, List<ResourceBasic>>>. That only fits if Resource is a ResourceBasic, which it probably is, because Pair and List are covariant. Likewise the stable data source's pagedList, initialPageLoadingState and legendState must be subtypes of LiveData<List<TimelineItem>>, LiveData<LoadingState> and LiveData of the LegendState in the search.timeline scrollbar package. Those still need a look, and an explicit type may be needed. Method parameters must match exactly, for example Collection<ResourceLight> and Set<ResourceLight>.

Other things have to change too. The regular TimelineViewModel gets the same overrides. The fragment now calls timelineViewModel.initialize only inside its default createViewModel, since initialize is not part of the interface. Any other code that reads fragment.timelineViewModel as the concrete class, such as tests or the search spotlight hookup, needs a look, and so does the stable tab's fragment subclass and how it is injected.

Tests should pin down that a fragment subclass backed by the stable model shows pages and reacts to its events. They should also pin down that the stable model's behaviour is unchanged: reloadPhotoTimeline invalidates and fires clearSelection, open pairs the resource with the loaded list, copy and move map ResourceLight to Resource, and startSearch emits the geo-extraction flag for the selected account. The regular timeline's fragment tests should keep passing with the field now typed as the interface.